The carousel pager adapter still uses the old card item type for its card list, its click listener and the element it builds each page from. Meanwhile the container binding that feeds it now works with the renamed carousel card model and carousel model. The adapter should accept and hand back the carousel card model, so that the binding's listener and card list line up with the adapter's constructor and getter without mismatched generic types. Rendering and click behaviour should stay unchanged.

Right now LokiCarouselViewPagerAdapter stores an ArrayList<PagerItem> along with a Function1<PagerItem, Unit> click listener. Its constructor takes Function1<? super PagerItem, Unit> and narrows it with a cast. In instantiateItem it reads cards.get(position), checks it is not null and casts the result to PagerItem before building a ListCardView. The container binding is moving from PagerInfo and Function1<CarouselCard, Unit> to CarouselModel and Function1<CarouselCardModel, Unit>. Once that happens, the listener it passes no longer matches what the adapter expects.

My plan is to retype the adapter around CarouselCardModel throughout: the cards field, the listener field, the constructor parameters, the unchecked cast in the constructor, getCarouselCardClickListener, and the local element in instantiateItem. The class doc should also say CarouselCardModel. I am keeping the adapter's shape as it is, including the contravariant constructor parameter and the cast to an invariant field. A more general item interface could work too, but the binding already names the concrete type, so a straight rename is the smallest change that compiles. The null checks on the constructor arguments stay, and so does the null-check-and-cast on the fetched element.

Whatever instantiateItem reads from the card element when filling the text list view models probably has accessor names that need checking against CarouselCardModel. Other callers that build this adapter or produce card lists may also still use the old type and need updating. The binding's null-model path is worth a look: it can pass a null listener to the adapter, and the constructor's checkNotNullParameter would reject that. A test should check that a page is built for each card and that tapping a page calls the listener with that same CarouselCardModel instance.